The mileage presenter's method names describe things it does not do. "initialize" actually tears the view down. "formatMileage" formats a date. "parseMileage" looks up a policy's end date. The attach flag's name has nothing to do with reattaching. This misleads anyone who reads the fragment or the interface. Rename them so that each name states what the method does, with no change in behaviour.

In MileageInfoPresenter, initialize() nulls the view and clears disposables. The doc comment already describes it as dropping the view while keeping lastPolicyNumber. formatMileage reformats a timestamp string into "d MMM yy" text through DateUtils.reformatDate. parseMileage finds the policy and returns its endDate, or logs a warning and returns an empty string. None of these names fits its body, and the interface's doc comment claims the presenter formats and parses mileage. The attach parameter is called limitMileageSelectionToAllowedRange, but the presenter's comment talks about a later attach reloading only when reattach is true. I could also consider splitting out a date formatter. A pure rename keeps the risk low, though, so I'll rename to detach, formatDate and getPolicyEndDate, and rename the parameter to reattach.

The MileagePresenter interface needs its names and doc comment updated. MileageFragment needs its calls updated, including the one in onDestroyView. Any other implementers or callers still need a check. Behaviour stays the same: the empty-string fallback and the format pattern are untouched. An existing test should only need the renames, and it should still confirm that a missing policy yields "" and that the date format output is unchanged.